The app-level data binding mapper's collectDependencies still leaves the mappers for the store impl module, the order module and the two React Native modules (react.base and react.store) commented out, pending their compilation. As a result, layouts in those modules cannot be resolved to binding classes at runtime. Those mappers now exist, so they should be included in the dependency list, and the app should bind views from those modules correctly.

Today collectDependencies builds its list from the mappers that already compile. Four entries are placeholders with the note "(joins when that mapper compiles)": com.heytap.store.impl, com.heytap.store.order, com.ixlalor.store.react.base and com.ixlalor.store.react.store. The merged mapper only finds a binding for a layout if some mapper in the tree claims it. So rn_updata_layout, rn_updata_layout_fragment and skeleton_layout from react.base, plus whatever impl and order declare, probably fail to bind today. The react.base and react.store mappers now exist as real classes, and impl and order probably compile as well. I will turn those four comments into active result.add calls in their current places.

I will leave the other commented entries alone, such as base.widget, message.service, user and debugtool, because their mappers still do not compile. The react.store mapper declares no layouts of its own. It only forwards to its own dependencies, including react.base, so react.base is reached both directly and through react.store. That duplication probably does no harm, because the merged mapper should visit each class only once, but I want to check that it deduplicates. If this method sizes its list with a fixed capacity, that number needs a look once four more entries are added. A test should inflate each react.base layout through DataBindingUtil and get the matching BindingImpl back. It should also fetch one layout each from impl and order and get a non-null binding.